The error classes thrown by the receipt service and caught by the presenters have names that say nothing about the failure. A missing invoice-view right surfaces as a "basket" error, and an empty receipt list surfaces as a "payment" error. Anyone reading the receipt overview's error handling has to trace the service to learn what each branch means. The error types should be named after the condition they signal, so the presenters read correctly on their own. User-visible behaviour must not change.

Today ReceiptOverviewPresenter maps BasketException to the missing-right ErrorText with a button title, and PaymentException to the "no receipts" text. Anything else falls through to the unknown error. When loading fails, every error except BasketException also calls view.showReceiptsEmpty. The service's overview checker throws BasketException for ERROR_MISSING_RIGHT_VIEW_INVOICE. It throws PaymentException when an "OK" response has zero receipts. So the names are wrong, not the logic. I replace them with types named for the condition, MissingInvoiceRightException and NoReceiptsException. Each is a plain RuntimeException with no message, because only the type is checked. I rename rather than add a message or code to a shared exception, because every caller already dispatches on instanceof, and a rename keeps that dispatch intact.

Every thrower and catcher has to move together, or an instanceof check silently stops matching and the error degrades to the generic text. That covers the service checkers, the detail presenter's missing-right and logout branches, and the other presenters that use the same kinds of opaque names. The remaining references across the project still need a look. A test should pin three things. A missing-right response yields the missing-right text and skips showReceiptsEmpty. An OK response with no receipts yields the no-receipts text and still shows the empty state. An unrecognised status yields the unknown error.